The parent window id of an operation is never found: it is looked up directly on the data service node, but it actually lives inside the operation's container there. Separately, logging the active events can fail if events start or finish while they are being listed.

The parent-window lookup currently calls getSimpleObject("windowParentId") straight on dataServiceNode. The value is kept under the "LB_Operation" container, so the direct lookup comes back null and the method returns null even when a parent exists. I'll fetch the "LB_Operation" container first and read windowParentId from it. When the container is missing I want the same result as today, a null return, so I guard against a null container instead of letting it throw. A test should put a windowParentId inside an LB_Operation container and expect that string back, and should also check that a node without the container still gives null.

showAllEvents loops over activesEvents without holding a lock. If another thread adds or removes an event during the loop, the iteration can break. I'll wrap the loop in synchronized(activesEvents). This only helps if the places that add and remove events lock that same object, which I still need to check.